The computation block passed to DockerDeferredRuntime runs with the runtime as its implicit receiver. Inside callers' blocks, names like project or context can silently resolve to the runtime's members instead of the caller's own. The runtime should reach the block only as an explicit argument.

Right now `computing` is typed as `suspend DockerDeferredRuntime<T>.() -> T`. Inside the lazy `async` on `context.runtimesManager` it is invoked as `computing()`, with the outer runtime as the implicit receiver. This means every lambda a caller writes has the deferred runtime in scope as `this`. Unqualified references such as `project`, `context`, `presentableName` or `title` can then bind to the runtime's members rather than to the caller's enclosing class. That is easy to misread and can quietly pick the wrong object. I am switching to a plain parameter, `suspend (DockerDeferredRuntime<T>) -> T`, and calling `computing(this@DockerDeferredRuntime)`. The runtime is still available as `it` or a named parameter, but nothing is injected implicitly.

A block with no explicit parameters fits either function type, so most call sites probably compile unchanged. That is also the risk. I still need to look at each caller for unqualified uses that used to resolve to the runtime. After the change they either fail to compile or rebind to an outer scope, and each one needs an explicit `it.`. A test should confirm that the block receives this same runtime instance, and that the resulting runtime still gets `setDeferredRuntime` and the dispose link.